The product list refresh use cases only carry a bare list of products, so any extra data that comes back with the list is lost. Both refresh paths (V1 and V2) should produce a richer product-list result that wraps the products, so callers get the full list data.

In RefreshProductListV2UseCase, the products observable is typed as Observable<List<ProductBiz>>. It is built by fetching the logged-in user first, then the app, and then the products from there. The comment notes that if either source emits nothing, no list is produced. RefreshProductListUseCase zips getApp and getLoggedInUser into the same List<ProductBiz> type. I want both to carry a ProductDataListBiz instead, so the product list travels with whatever data surrounds it rather than as a bare list.

I am changing the declared type in both use cases rather than converting back to a list at the end, so the flow stays consistent end to end. The repository call that feeds these chains probably has to return ProductDataListBiz as well, and downstream code that assumed a List (caching, filtering with ProductFilterBiz, subscribers) still needs a look. It is unclear whether the ProductBiz import is still used here. A test should check that each use case emits the wrapped list with the products intact, and that V2 still emits nothing when the user or app source is empty.